The account security screen shows its toasts and writes its debug log through helper calls with unclear single-letter names, `ToastUtils.x` and `Timber.b`. The rest of the registration and logout flow is moving to the standard, documented method names of these logging and toast libraries. This screen should match them. Behaviour must not change: the same messages still appear as short toasts, and the logout log line stays a debug-level entry. The point is code that reads clearly and builds against the libraries' normal API, so later maintainers are not left guessing what `x` or `b` does.

This activity shows a toast in several places: in the `bindWechatLiveData` and `bindQQLiveData` observers, where the toast fires while `tvBindState` text is set; in the failure branch of the logout observer; when WeChat is not installed; and in the ShareSDK `onCancel` and `onError` callbacks, which use `StringRes.auth_cancel` and `StringRes.auth_error`. Every one of these goes through `ToastUtils.x`. The logout success path also logs through `Timber.b` before `JPushAliasHelper.init` and the restart of the register activity. The names `x` and `b` say nothing about duration or log level.

I need the right target for each call. The same cleanup in the other register screens maps `ToastUtils.x` to `showShort` and `ToastUtils.y` to `showLong`, so `x` here becomes `showShort`, not `showLong`, and toast length stays the same. For `Timber.b`, `StartLogoutActivity` uses `Timber.d` in its similar logout sequence. That keeps it a debug-level line, and the tagged `Timber.tag("ShareSdk").d(...)` calls in this file already use `d`. I am only renaming calls. I am not touching the toast text, the surrounding branches, `a_2.b()`, whose meaning is unclear and needs its own look, or the order of the logout steps.

Every call site in the file has to change together. A leftover `x` would probably break the build once the rest of the module uses the standard API, because `StartLogoutActivity`, `RegisterActivity`, `SelectorInterestActivity` and `SelectorBirthdayActivity` are being updated the same way. Apart from a compile check, a test or manual run should confirm three things: cancelling or failing WeChat auth still shows the auth_cancel or auth_error message as a short toast, a missing WeChat install still dismisses `uploadDialog` before the toast, and a successful logout still reaches `restartRegisterActivity`.